When the weekly chart compares several periods that belong to different users, each custom dataset (4 to 13) takes its decimal precision, and whether it is drawn at all, from the first period's custom items. The chart should use each period's own user's custom items instead, so every user's custom data is rounded by its own type and subtype and is shown or left empty according to that user's own list.

In WeeklyChartTask the case for datasets 4 to 13 checks dataset-4 against this.customItems.size() and then reads type and subtype from this.customItems.get(dataset-4). Those values pick countDecimals from the intervals table. this.customItems is the first period's list, but the loop runs over every period index i. A second user whose list has a different item at that position is therefore rounded by the wrong type's precision. If that user has fewer items, the bounds check passes anyway, and if they have more, their series is left empty.

I will pick the list per period: for i == 0 I keep this.customItems, which avoids a second query. For other periods I fetch WeightMeterDataAccess.getInstance().getCustomItemParcels with the content resolver and this.periods.get(i).getUserId(). I will use that list for both the bounds check and the type and subtype lookups. The same fix goes into the chart loader, monthly, overview and chart-data tasks so they all agree. A test should give two users with different custom items at the same position and check that each series uses its own decimals, and that it stays empty when the index is past that user's list.